The packet server misbehaves in three ways. Handlers registered for a packet type above 127 cannot be stored or looked up, because the byte is negative. When the receive port is already taken, the server still reports itself as running and never stops. And after a stop followed by a quick restart, the old receive thread can close the new thread's connection or mark the server stopped. All packet types should work, a server that cannot open its port should stop, and restarts should be clean.

registerHandler and the receive loop in run() use the raw byte type as an index into registeredHandlers. Java bytes are signed, so any type of 0x80 or above becomes negative and elementAt or insertElementAt fails. Masking with & 0xFF in all three places in registerHandler and in the lookup in run() maps each type to 0–255 and keeps registration and dispatch consistent. Fixing only one side would file handlers under one index and look them up under another.

In run(), status becomes RUNNING right after openConnection() whether or not a connection was opened. If the port is taken, rcvConn stays null and the loop runs with nothing to receive on, so isRunning() probably never turns false. I will set RUNNING only when rcvConn is non-null, so a failed open drops straight to the finally block and the STOPPED assignment. A test should take radiogram port 77, start a PacketServer on 77, and wait until isRunning() goes false.

The restart case is subtler. start() accepts STOPPING, so a new thread can begin while the old one is still blocked in receive. When the old thread leaves, its finally block closes whatever rcvConn now is, which may be the new thread's connection, and then it sets status to STOPPED. I will let only the thread that is still the current thread close the connection and set STOPPED. start() also sets running to true, and the loop checks that flag along with status and thread identity. I still need to check that stop() and halt() clear the flag, because otherwise it adds nothing. Other users of signed packet types, such as sequence-number arithmetic elsewhere, may need the same masking.